The Java compiled forms of the feedback history screen read its top bar title and back icon as static fields, and call the history and feedback skeletons as static methods taking the real androidx Modifier. FeedbackScreens provides none of these today, so those callers cannot link. The screens should build and render again.

FeedbackScreens is a Kotlin object. Its members compile to instance members on the INSTANCE singleton unless they are annotated. The Java compiled forms expect static fields for the history screen's top bar title and back icon, and static skeleton functions whose first parameter is androidx.compose.ui.Modifier. Those Java files are moving their Modifier import from ui.Modifier to androidx.compose.ui.Modifier. So I need the title and icon as @JvmField vals, initialized with app.features.l_2(), which is unclear as a name but is what the callers read. The skeleton functions need @JvmStatic with the signature (Modifier?, p_2 composer, Int changed). Their bodies can be empty for now.

I'm mirroring what SubscriptionScreens does for its help and subscription title and back icon fields, so both objects expose their values the same way. Keeping the functions' parameter types exact matters, because a mismatched Modifier type would still fail to resolve. A build of the Java callers should pin this down. The other screens' Modifier imports still need a look.